When I edit an existing salary detail, the dialog's price field shows the wrong number. It displays the detail's graph id instead of its price. It should show the stored price in money form, for example 2.5 for a detail saved as 250 hundredths, so edits start from the real value.

Right now DetailDialogFragment fills countEdit with String.valueOf(detail.count). The field names on Detail don't match their meaning. The generated DAO binds count to the id_graph column and date to the value column. So count is the schedule/graph the detail belongs to, and date holds the price in hundredths. The dialog is therefore showing the graph id, which is probably 1 for the first schedule. It should show the price. I'll pre-fill with Converter.setSumText(detail.date) so the hundredths come out as a money string. I'll also add a comment explaining the odd field naming. I'm not renaming the fields because they're bound through the persistence layer.

The save path must parse the text back into hundredths, so that "2.5" becomes 250 and "3" becomes 300. That path still needs checking against Converter's format. A Robolectric test should enable piecework and add "Box" at 2.5, then assert date == 250. It should then tap the row, re-enter 3, and assert date == 300 with the detail count still 1.